The dock pages being built for questions and wishes need shared helpers that the core utility class doesn't have yet. Question times arrive as seconds since 1970 and must show as readable dates; a wish's day must show too. Players need to pick a picture from the gallery and attach it without sending full-size photos. Double taps shouldn't fire actions twice. The SDK must open an installed companion app or else send the player to the platform's download page. A published wish should offer a share prompt. Without these, every page would repeat this logic.

Right now Util only covers string checks for accounts and passwords, resource lookup by name, version handling and the SDK's small dialogs, such as the transparent, non-cancelable progress dialog. The new dock pages need more. DockQuestionContent shows a conversation. DockWishMyWishDetailPage already calls Util.getFormatTimeString(wish.orderSeqTime * 1000L) and offers sharing. I'd rather put these helpers in Util, which every page imports, than copy them into each page.

For dates, the server gives question times as seconds in a string. So convertQuestionDate parses the trimmed text as a long and multiplies it by 1000. If parsing throws NumberFormatException, it returns the original string, so a malformed value still shows something. A second overload takes a pattern; the default is "yyyy-MM-dd HH:mm". getFormatTimeString takes milliseconds and gives "yyyy-MM-dd". I create a new SimpleDateFormat on every call instead of keeping a static one, because SimpleDateFormat isn't thread-safe and these calls are cheap.

For pictures, checkImagePath accepts .jpg, .jpeg or .png in any case, and only if the path is an existing file. saveBitmap decodes the file and returns "" if decoding fails. It scales the image so its longer side is at most MAX_PICTURE_SIDE (640); smaller images keep their size. It writes a JPEG at quality 85 into the app's files directory, named with the current time, and returns the absolute path, or "" if writing fails, after logging through LogProxy. pickPicture starts an ACTION_PICK on the gallery with REQUEST_PICK_PICTURE. The dock activity probably has to handle that code in onActivityResult, and I still need to check that it does. setImageViewBackground is a small wrapper around setBackground.

isFastDoubleClick keeps one static timestamp based on SystemClock.uptimeMillis. It reports a click as fast if it comes less than 500 ms after the previous one, and updates the timestamp on every call. Because the timestamp is shared, a tap on one button followed by a tap on another within the window counts as a double click. That is acceptable inside a single dock screen.

judgeInstall asks the package manager for a launch intent for the given package. If there is none, it opens BJMGFCommon.getPlatformDownloadUrl() with ACTION_VIEW. showShareDialog builds a BJMSdkDialog with the title, the message and a cancel button that dismisses it. The actual sharing belongs to the share module, so this method takes the wish id but stays thin for now. The new imports, including BJMGFCommon and BJMSdkDialog, have to come along. The string resource "bjmgf_sdk_dock_dialog_btn_cancel_str" must exist, and I should check that it does.

Tests should cover several things. convertQuestionDate with a non-numeric string returns the input unchanged, and a numeric one formats with the given pattern; compare against a formatter in the default time zone. isFastDoubleClick returns true for a second call right after the first and false after a pause longer than 500 ms. checkImagePath accepts "X.PNG" for a real file and rejects a missing file or a .gif. saveBitmap returns "" for a non-image file, and for a large image it writes a file whose longer side is at most 640.